The brand word list for ID 19 contains "swiggy" twice. The same word is therefore handed twice to the puzzle grid for that level, which is confusing and could leave the level wrong or impossible to finish cleanly. Each word in that list should appear only once. The comment describing list sizes per ID should then match the real lengths.

In BrandWords, the switch on wordlistID sets MainScreen.wordList to a fixed array for each case. Case 19 has fourteen entries, but "swiggy" shows up both in the middle and as the last entry. The comment above the switch says the words reach buildGrid exactly as written. So the duplicate probably goes in as a second placement of the same word, or as a second target that matches the first. I am not sure how buildGrid or the found-word check treats repeats, and I may look at that later. Either way a duplicate word is wrong data.

One option is to replace the extra "swiggy" with a new brand so the list stays at fourteen like cases 1 to 21. I would rather drop it. Picking a new brand is a content choice, and whatever reads the list should work from its length rather than assume fourteen. That assumption is worth checking, for example in any score or level-complete logic keyed to word count. Dropping the word leaves case 19 with thirteen words, so I will update the comment to call out that exception. A useful test would walk every wordlistID and check that no list holds duplicate words, ignoring letter case since case varies between lists.